The chat screen still reaches its file-picker bottom sheet through the Kotlin synthetic view accessors, a plugin that is deprecated and blocks build upgrades. It also calls the navigation controllers, the action bar and the storage-permission check through methods with unclear one- or two-letter names, so nobody can tell what the code does without digging. The chat screen should use the standard, readable AndroidX calls and a plain view lookup instead. Behaviour must stay the same: the same graphs, the up button, the permission toast and the picker launch. The same cleanup is under way in the profile and preferences screens.

Right now ChatActivity gets the file-picker sheet through the synthetic import from `activity_chat`. In `onCreate` it calls `chatNavController.o(...)`, `detailNavController.o(...)`, and `supportActionBar?.r(true)` and `n(true)`. Before it opens FilePickerActivity for picker types 17 and 18, it checks write-storage permission with `xa.a(...) != 0`. From the call sites, these calls seem to set a nav graph, show the home icon, enable the home-as-up arrow and return the permission state. Still, the names tell a reader nothing, and the synthetic import ties the file to the deprecated extension.

The toolbar navigation listener and the picker callbacks still refer to `bottomSheetFilePicker` directly. Some of those references sit where only the activity is in scope. So I want a single lookup for that name, not a rewrite of every call site. A private extension property on ChatActivity named `bottomSheetFilePicker` does this: it resolves the view with `findViewById(R.id.bottomSheetFilePicker)!!`, and the existing references keep compiling with no further edits. Some places already use `binding.bottomSheetFilePicker`, and I could route every use through the binding instead. That would touch more lines, though, and I want to keep this step small. I still need to check that `R.id.bottomSheetFilePicker` is the id the sheet really carries in `activity_chat`. If the id does not resolve to the sheet, the `!!` fails loudly at first access rather than silently doing nothing.

For the rest I switch to the documented APIs. The nav controllers use `setGraph(resId, null)`. The action bar uses `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The `SDK_INT >= 23` guard, the rationale toast text, the `EXTRA_PICKER_TYPE` values and the `yc3` assignments all stay as they are. The comment above the first permission check still mentions `xa.a`, so it should be updated to match.

ProfileActivity and PreferencesActivity get the same treatment in their own files. That covers `setGraph`, the action-bar setters, Timber's `tag().d()`, `AppCompatDelegate.getDefaultNightMode()`, a real fragment transaction, and `LazyKt.lazy`. The generated `ActivityChatBinding` classes also expose `bottomSheetFilePicker`, which matches how the binding is used here.

A test should pin down the screen's behaviour. After creation, both nav graphs are attached and the toolbar shows the up arrow. Tapping navigation while the picker is showing hides the sheet. With write-storage permission denied on API 23+, choosing either picker type shows the rationale toast and starts no activity. With the permission granted, FilePickerActivity starts with `EXTRA_PICKER_TYPE` set to 17 or 18 as appropriate.